The exit-confirmation dialog's builder in MainActivity16's back handling is still named alertDialogBuilderUserInput. That name suggests a user-input dialog. It should read as what it is, the exit dialog's builder, and match the naming used for the same dialog elsewhere in the app.

In MainActivity16's back handling, the code inflates R.layout.dialog_exitgame, creates an AlertDialog.Builder called alertDialogBuilderUserInput, and calls create() to get exitDialog. It then sets the view on the dialog and wires the leave button. The builder's name looks like it belongs to some input-prompt dialog, not an exit confirmation. The inflated view is already called exitDialogView and the dialog exitDialog, so the builder is the odd one out. MainActivity77 builds the same exit dialog and gets the same rename to exitDialogBuilder, so the two activities stay consistent.

This is a pure rename of a local variable. The builder is used only in its declaration and the create() call, so those are the only two references to update. I keep the order unchanged: create first, then setView on the dialog, unlike MainActivity77, which sets the view on the builder. Aligning that order is a behavioral question for separate work. Behavior is unchanged, so a test would only need to confirm that back still shows the exit dialog and that leave still works.